Tapping a row's buttons in the repayment schedule list, or in other list adapters, can crash the app when the row is being removed or the list is refreshing. At that moment the holder has no valid position. Taps during that window should be ignored and should not crash.

In ScheduleListAlreadyAdapter, the click listeners on tvShowCapitalDetail and tvShowRepayPics call holder.getAdapterPosition() when the tap happens and index into data with the result. That is intended, because it keeps the id correct after the list shifts. But while the holder is detached, or while an adapter update is pending, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Then data.get(-1) throws. A stale row can receive a tap in exactly that window.

I will add an early return when the position equals NO_POSITION, before any Intent or mController call is made. I do not want to capture the position at bind time, because that would bring back the stale-id problem that reading at tap time avoids. Dropping the tap is fine: the row is about to go away or be rebound. The same guard goes into the other adapters' listeners and their setLogic helpers. A test should simulate a tap on a holder with NO_POSITION and check that nothing is launched and nothing throws.